The per-side border reader is hard to use and misleading. Its three accessors are called readSideValue, readSideMetric and readSideTable, and they read property ids such as LEFT_VALUE, RIGHT_METRIC and TOP_TABLE. A caller cannot tell from these names that they mean a side's border color, width and style. The style also comes back as a generic token kind, not a border-style keyword. Callers should be able to ask a side for its color, width and style using ordinary CSS names, backed by the real border-left/right/top/bottom color, width and style properties. The style should come back as a proper border-style value.

Today SideReader is built with a fixed Side and has three methods, each switching on that side. readSideValue goes through readBytes and returns a ColorValue, and its doc comment says an unknown side gives ColorValue.getEmpty(). readSideMetric wraps readString in an Operand, and its comment says an unknown side gives null. readSideTable goes through readObject with TokenKindM.class and falls back to TokenKindM.IfValue. The property ids are LEFT_VALUE, LEFT_METRIC, LEFT_TABLE and the same pattern for RIGHT, TOP and BOTTOM.

The trouble is naming and typing, not the control flow. What these methods actually represent is a border side's color, width and style. Neither the method names nor the ids say so, so a caller has to guess which one is the width. The style is typed as TokenKindM, which says nothing about what values it can hold.

I plan to rename in place rather than add aliases beside the old names. Keeping both sets would leave two vocabularies for the same data. The methods become getColor, getWidth and getStyle, and they read BORDER_LEFT_COLOR, BORDER_LEFT_WIDTH, BORDER_LEFT_STYLE and the equivalents for each side. I keep the per-side switch instead of computing an id from the side, because the four-way mapping stays explicit and easy to check. The same naming goes through the related readers so callers see one consistent surface. CmapReader's readLeft and its siblings become getLeft and so on, with readHead and readHhea becoming getRadius and getImage. TableAccessor exposes the outline color, width and style, with the style typed as BorderStyle, which matches the side reader. BorderValue's getWidth, which actually returns a ColorValue, becomes getValue.

For the fallback on an unknown side, getStyle returns BorderStyle.NONE, which fits CSS, where border-style starts as none. The color and width fallbacks are not part of this change and keep behaving as their comments describe; width still gives null, so callers must keep checking for it. readObject is now called with BorderStyle.class. Whatever the parser stores under the BORDER_*_STYLE ids has to be a BorderStyle, and that storing side probably needs a look. The doc comments in this class should also be rechecked against the new return types.

Beyond this class, the BORDER_* ids and the BorderStyle type must exist on the PropertyId side, and every caller of readSideValue, readSideMetric, readSideTable and readLeft and its siblings has to move to the new names. A test should set a distinct value under each side's color, width and style id. It should then check that, for example, getLeft().getColor() returns only the left color and never another side's. It should check that getStyle returns a BorderStyle and that getWidth wraps the stored string in an Operand.